In the event QR scanner, if the server returns a success response without the expected data, the screen stays stuck: later scans are silently ignored and the user can't add a code without leaving the screen. Scanning should resume whenever the request doesn't actually complete.

Before calling service.addQrCode, the code sets model.setApiRunning(true) so that scans arriving during the request are dropped by the isApiRunning() guard. On a real success the flag stays set while the screen closes. Only dismissing an error popup clears it. The success callback has a branch that handles the expected response and an implicit fall-through when that condition fails. In the fall-through nothing resets the flag, so every later scan hits the guard and is ignored, and the user is left on a dead scanner.

The smallest fix is an else on that success check that calls model.setApiRunning(false), leaving the good-response path and the error-popup path as they are. I also need to update the comment above the call so it says an empty success response clears the flag too. A test should drive a success callback with an empty body and check that isApiRunning() is false afterwards and that a following scan issues a new request. It should also check that a good response still leaves the flag set.